The editor tests can only reach a template by tapping it on the dashboard's home tab. Users also open templates from a sub-category's template list and from the category tab's category rows, and nothing checks that these paths reach the editor with the template's layers drawn. There is also no shared way to save the edited poster and examine the saved picture. The test helpers should let a test start from either of these screens, pick a template by its id, edit it, save it with Download, and check pixels in the saved image.

Right now the base class for editor tests follows one route: a template tapped on the home tab, then the download screen, then the editor. It waits for the download activity and for the `EditActivity`, and then for `txt_stkr_rel` to hold at least one child. It also writes gallery picture files. That route is all it covers. A new test in `EditorTest` needs to open the "Restaurant Specials" sub-category from the home tab, pick template "6" from the list, change its title and save it. Other journeys will need the category tab as well.

The category list route is short. I find the sub-category by its visible label in the home fragment. The `TextView` holding the text is probably not the clickable view, so I climb its parents until one has click listeners and click that. The next activity is a `SubcategoryListActivity`. In it I look up the template's position by id through `getTemplates()` rather than assuming a fixed order. I then get the holder in `subIndustryRecylerView`. The poster row can carry either `iv_categoryPoster` or `squarePosterImageView`, depending on its layout, so I click whichever one exists.

The category tab route is deeper. I click `ll_category`, then wait for `categoryFragment`'s `CategoryTypeAdapter` to list a category with the matching event name. I scroll to it and click its `rl_main_category`. After that the template sits inside nested lists: rows in `rv_categorySocial`, each with an `rv_categoryPoster` backed by `TemplateAdapter4`. I walk every laid-out child and match each holder's bound item to the template id. I use `getBindingAdapterPosition` so that recycling cannot mismatch items.

Under Robolectric a RecyclerView does not bind holders until something measures and lays it out. So each wait lays the view out exactly at 1080 by 1920 before asking for holders or children. That keeps the lookups independent of whatever size the test window happens to have.

Both routes end the same way as the home-tab route: download screen, editor, first layer drawn. I pull that tail into one private step so the new routes share it.

Editing needs more than clicks. Text layers react to touches for selection, so tapping a layer means sending a real down/up pair at its centre instead of calling `performClick`.

Saving goes through `saveButton`, then the `TemplatePreviewDialog`, then its `titleTextView` (the Download entry). I wait until `editor.filePath` points at a non-empty file and decode it.

To compare a layer with the output, I map the centre of the view into the saved bitmap. I take the view's window location relative to the canvas and scale by the ratio of bitmap width to canvas width. This uses one ratio for both axes, so it assumes the saved image keeps the canvas's aspect. A test that uses it should keep that in mind.

The test using these helpers should pin down three things. First, the editor shows the template's own text and background. Second, the saved poster's corner matches the background art. Third, the changed text leaves dark pixels in its band. It should also check that the user's credit is taken. Other tests in the admin and onboarding areas change alongside this, but they only need a look for consistent use of the shared waits.